When any Bluetooth device asks to pair, the app's pairing-request handler auto-confirms it, not just the printer the app is bonding. Only the configured printer should get automatic confirmation. Other devices should go through the normal system pairing flow. That printer may have no PIN.

In the PAIRING_REQUEST branch of BluetoothReceiver, I read the "printer_pin" preference. If it is set, I look up the printer and take its PIN. Then, whatever PIN I end up with, empty or not, I go into the try block and call ClsUtils.setPairingConfirmation on whichever device sent the broadcast. So a phone or headset pairing while the app is installed gets silently confirmed too. I can't key the check on the PIN, because some printer models have none. An empty pin doesn't mean the request isn't ours.

What identifies our printer is its address. I'll take printer.getBluMacAddress() next to getPin() and return early when device.getAddress() doesn't equal it. I call equals on the device address with mac as the argument, so a missing printer or empty preference, which leaves mac as "", skips everything. I should check whether the stored MAC uses the same case as Android's device addresses, since equals is case-sensitive. Tests should cover three cases: a request from the configured printer with no PIN is confirmed, a request from another device is left alone, and no stored printer means no action.